In VersionDialog, the field that holds the "update" button is called bt_delect, although it is bound to R.id.update and triggers the update. The misleading name makes the dialog harder to read and maintain. The field should be named after what the button does, with no change in behavior.

Right now VersionDialog keeps two Button fields, bt_cancal and bt_delect. In its setup code it binds bt_delect to R.id.update and registers the dialog as its click listener, next to the cancel button. The name suggests a delete action, but the button starts the update flow. That probably leads anyone reading onClick or extending the dialog to guess wrong about its purpose. The fix is a plain rename to bt_update, applied to the declaration, the findViewById call and the setOnClickListener call.

The field is private, so nothing outside the class can depend on it. I still need to search the rest of this file, especially onClick, for any other use of bt_delect so the class still compiles. I'm leaving bt_cancal and the layout ids as they are, to keep this a pure rename. No test should notice a difference. At most, a check that tapping update still opens the progress dialog confirms that the wiring is intact.